On devices that pass the NEON check, the loader is meant to fall back to the armeabi (v5te) libraries when the armeabi-v7a set fails to load. In practice, a v7a library that fails to link can still crash the app instead of triggering that fallback. Separately, when extracting a library from the APK goes wrong partway through, the streams and the zip file are left open. We want the fallback to work for any failure of the v7a load, and we want extraction to always release its file handles. Leaked handles and missing fallbacks make native startup unreliable on devices that are already marginal.

When the SDK version is at least 9 and the CPU reports NEON, loadLibraries calls loadSharedLibraries(ARM_v7_ABI) inside a try that catches only Exception. A failed native link surfaces from System.load as an Error, probably UnsatisfiedLinkError, so it passes straight through the catch. The armeabi fallback never runs and the app goes down. Catching Throwable there covers that case. The fallback only calls loadSharedLibraries(ARM_5TE_ABI) and logs at debug level, so catching widely does no harm. I'll also update the comment above the branch so it says the fallback now reacts to Errors as well as to exceptions thrown outside loadSharedLibrary.

In the per-library extraction, the code gets the zip entry, opens an input stream, writes it to a FileOutputStream, then flushes and closes the output stream, the input stream and the zipFile in sequence. Any throw along the way skips every close. That includes getEntry returning null, getInputStream failing, or a read or write error. The outer catch (Exception e) logs it, but the handles stay open. I'll wrap the copy in try/finally. Both stream variables start as null, and the cleanup uses nested finally blocks: close the output stream if it exists, then the input stream if it exists, then zipFile unconditionally. Nesting means a close that throws still lets the later closes run. I can't rely on try-with-resources here because this code targets old Android API levels. System.load stays after the finally, so it only runs once the copy has completed and every handle is closed.

A test should cover two cases. In the first, the v7a load throws an Error and the v5te set is then loaded. In the second, extraction fails partway, for example on a missing entry or a failing write. The zip file and both streams should still be closed, and the failure should still be logged rather than thrown.